Callers of the scheduled payment history row binding expect to reach the row's bottom divider and bottom layout through the binding, but it exposes no such fields. Both views should be reachable from the binding by the names callers already use, so that code compiles and can work with them.

The ScheduledPaymentHistoryRowItemBinding constructor stores only the views it is handed, such as footerLayout, feeText and totalText, and does no null checks of its own. Code elsewhere probably refers to itemBottomView and bottomLlLayout on this binding, and neither field exists. The neighbouring bindings already fill the same kind of gap for other names in this way, so I am following their pattern here.

I don't want to add two constructor parameters. That would change the positional argument order every caller and bind depend on, and a swap between same-typed views would still compile. Instead I'll add two public final fields typed as plain View and assign them in the constructor with rootView.findViewById using R.id.itemBottomView and R.id.bottomLlLayout. The catch is that findViewById returns null when the layout lacks that id. Those ids still need to be checked in the layout, and callers need to handle null. A test should inflate the row and confirm both fields are non-null and are the views carrying those ids.